The second tab of TestActivity, which lists the individual hardware tests, has no test coverage. We want a Robolectric test that opens that tab and checks two things. Each row should show the right state icon (passed, failed or untested). Tapping each row should launch its matching test activity. That way regressions in the row ordering, the icons or the navigation get caught.

The existing tests in TestActivityTest cover the first tab's status text, such as the "Last test: 20" prefix. Nothing exercises the second tab. That tab is the second child of the indicator view group's first child. Its rows are rendered into R.id.list_panel. I'll set up HalData with a previous test time. I build the activity, and only after that record results: a PartResultSeal at 95 percent for "SEAL" and a plain PartResult for "SCREEN". Recording them after setup is deliberate. It checks that the tab reads the current results when it is clicked, not a snapshot from creation. I'm inferring that 95 maps to a pass and the SCREEN value of 1 maps to a failure. I'll confirm that against the PartResult classes.

The test then clicks the second tab. It asserts the icon at three rows: index 5 is ic_state_passed, index 4 is part_state_failed, and index 0 is part_state_untested. This relies on the rows following an alphabetical order: flash, key, multi-touch, prox, screen, seal, touchscreen, vibrate. It asserts the row count equals those eight classes. Then it clicks each row's partMainArea and checks the next started activity's class name, which pins both the order and the mapping. The icon helper this uses probably already exists in the file. I need to verify that before relying on it.